When an AR effect download is requested for a name that is not in the local effects list, the download crashes inside its background coroutine. The name also stays marked as downloading forever. The caller should get a normal download error instead, and the effect should stop showing as downloading.

Right now, in `EditorAREffectHandler`, the handler adds `effectName` to `currentDownloadingEffects` before launching on the IO dispatcher. Inside that coroutine, a failed lookup in `getLocalEffectsData()` throws `IllegalArgumentException`. The throw happens in the launched coroutine, not in `downloadEffect`, so the caller can't catch it. It goes to whatever exception handling `coroutineScope` has. The set entry is never removed, so the UI keeps showing the effect as downloading, and the `contains` guard stops any retry.

I'll keep the same exception and message, but post it through `downloadingError` wrapped in `Event`, which is the channel UI observers already watch. Before that, I post `downloadingMasks - effectName`, and after it I `return@launch`. Catching around the whole launch would be broader than needed.

One thing to check: `downloadingMasks` is captured before the launch, so this removal could overwrite concurrent additions. The success path deliberately recomputes from the current set, so this path probably should too. A test should check that an unknown name produces one error event, clears the downloading entry, and does not crash.